The wallpaper-management fragment and its helper runnables reach the host activity, the root view and the "is the UI still usable" check through one-letter base-fragment methods such as d(), q() and H(). Nobody can tell from the call sites what these return, which makes the lifecycle-sensitive code hard to review. The calls should read as the standard Fragment accessors and a descriptively named liveness check, with unchanged behaviour.

Today FragWallpaperManage calls d() to get the activity for unregistering the package receiver, for building ItemActionHandler and WallpaperDownloadListener, and for reading getCurrentTab(). It calls q() to find the grid view, and refreshList calls H(). The runnables posted to the handler use the same names, as do the detail-screen tasks and the layout listener, which also uses e() for resources. The names are unclear, and that matters most for H(), which guards every runnable that touches views after a background load. I am renaming at the call sites to getActivity(), getView(), getResources() and isUiAlive() rather than adding wrappers next to the old names. Two spellings of the same accessor would invite drift. This only works if BaseFragment exposes these names, so every subclass and helper in the project has to move together, or the build breaks.

Behaviour must not change, so each call keeps its position and arguments, except FragWallpaperList.getLoadingView, whose view id changes from 2131034144 to 2131034347. One oddity is that refreshList evaluates the liveness check and throws away the result, so it probably does not refresh anything. That needs its own look later. A test should confirm that the empty-state and list runnables still skip their view work once the fragment is detached.